When a sound-pool ring is interrupted, the pending 500 ms "finished" timer still fires afterward and advances the queue a second time. This can cut short or skip a later ring, or start the queue while another ring is already playing. A stale timer should do nothing, and the queue should advance once per ring.

Today `playSound` sets `curRing`, calls `soundManager.sound` and schedules a delayed runnable that calls `doNextWork(listener)` after 500 ms, because sound-pool playback gives no end event. If an interrupt moves on to another worker inside that window, the old timer still runs `doNextWork`, which refreshes the player, fires the old listener and calls `checkTask()`. That pulls or restarts work that belongs to the new worker. The fix is to capture `currentWorker` when the sound starts and have the timer return early, with a log line, if `currentWorker` has changed by then. Comparing rings instead would fail when the same ring is queued twice, so I compare workers.

`doNextWork` also calls `checkTask()` right after the listener. If the listener queues a ring, that ring probably starts already and sets `isRunning`, so a second `checkTask()` would launch work twice. I guard that call with `!isRunning` and update the method comment to match. Tests should check two cases. First, an interrupted sound's timer does not fire its listener or advance the queue. Second, a listener that queues a ring starts exactly one worker.